The loop in ClubDetailActivity that builds one DownloadInformation per lesson names its loop variable with a single letter, d. In a block that long, with many calls on it, the name makes it hard to tell which values come from the lesson and which come from the course. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

The loop walks viewModel.detailInfo.getDetails() and, for each ClubDetail, fills a new DownloadInformation. The course name, id, picture and bought flag come from detailInfo. The title, url, media id and duration come from the loop variable. Because that variable is just d, a reader has to keep checking which object each call hits, and the two duration lines, which take d.getDuration()/60 and d.getDuration()%60 and format each with the time_2 string, are the worst. Renaming it to detail matches the element type and makes the per-lesson values easy to spot next to the detailInfo ones. The other activity gets the same treatment, where the compress result b becomes saved.

This is a rename only, scoped to the loop body, so I have to update every use. That means the title, url, media id and both duration expressions. I need to check there is no existing local or field named detail in that method that the new name would shadow or collide with. If there is one, the compiler would catch a clash, but a shadowed field could read confusingly. Nothing else in the logic moves: the type stays 3, the mode stays VIDEO, and the minutes and seconds formatting is unchanged. No new test is needed. If one exists, it should still show a lesson's name, url, id and formatted total_time carried onto each DownloadInformation, for example 125 seconds splitting into 2 and 5.